The interactor classes have parameter and callback names that were copied from other methods and never changed. In the product detail interactor, getCartCount takes its param as getTempCartItemsParam, and addSpecialPrice calls its callback salesRepProductDetailPresentor. The cart-count success check also tests getResult() for null twice. Sibling interactors have the same problem. Readers misread which request or listener a method deals with, and the duplicated check looks like a mistake. Every name should describe what it holds, and the redundant condition should go. Runtime behaviour must stay exactly as it is.

Today getCartCount in the product detail interactor receives a GetCartCountParam under the name getTempCartItemsParam and forwards it to the endpoint's getCartCount. In success it forwards only the count, and only when the response, its result and the result's cart total are all non-null. That condition checks getResult() != null twice in a row. The second check can never change the outcome, so I drop it and keep the response, result and cart total checks in the same order. addSpecialPrice names its OnAddSpecialPriceCompleted callback salesRepProductDetailPresentor, although it is a listener and not a presenter. That name is used three times: the "200" success path, the non-200 fail path, and failure with the server_error string.

The cause is copy and paste. The getTempCartItems naming from one method spread to unrelated calls. The other interactors show the same pattern. OrderDetailInteractorImpl names its order-detail and reorder responses getTempCartItemsResponse, and reOrder's callback is called onGetCartListItems. MyCartInteractorImpl has a placeOrder param named getTempCartItemsParam and a saveOrder response named placeOrderParam. I rename each one after its type: getCartCountParam and onAddSpecialPriceCompleted here, plus reorderResponse, placeOrderResponse and similar names in the sibling interactors.

I could fix only the implementations, but Java doesn't care about interface parameter names. The ProductDetailInteractor declarations would then still advertise the old names, so I rename those too. Callers pass arguments by position, so no call sites change. The interface's other methods and the onGetCartListItems field used in getOrderDetail's callback are outside this cleanup. The callback bodies must stay the same apart from the names. I keep addSpecialPrice's exact "200" comparison, placeOrder's contains("200") check and reOrder's exact "Success" message comparison.

Since nothing about behaviour changes, compiling is the main check. A useful unit test still pins getCartCount. It should call onCartCountSuccessfully with the count when the result and cart total are present, and not call it when the cart total is null. For addSpecialPrice, a test should cover a "200" code routing the message to success, anything else routing it to fail, and a transport failure delivering the server_error string.